Several parts of the JMS client misbehave. A message listener on a temporary queue is never called. A temporary topic with two subscribers delivers each message to only one of them. Using another connection's temporary queue fails without any clear error. The exception listener stays silent when the server goes away. getBodyLength() on a received BytesMessage does not give the body's length. All of this should match what a JMS user expects. A connection that is closed on purpose must not report a lost connection. A foreign temporary destination must be refused with the message "TemporaryQueue must be used in same connection in this jms provider".

Messages for temporary destinations never reach the server. The connection's local store hands them to its consumers through msgDispatch, which walks localConsumers from last to first. Each consumer takes at most one message per pass, through onMessage. JmsConsumer's listener setup has a guard that skips session.setMessageListener for temporary queues, so a listener on one is never driven. For a temporary topic, the first subscriber that takes the message is the only one that gets it. On the receive side, a consumer on a temporary destination calls noticeSend. It does not wait for onMessage to fill msgs, so a message that arrives a moment later is missed.

I drop the isTempQueue guard so that temporary queues register listeners the same way other consumers do. In onMessage, I add to msgs under its own lock and call notifyAll. The temporary-destination branch of receive then waits on msgs for up to the timeout when it is empty. I want to check what a timeout of 0 means there, because Object.wait(0) blocks with no end. That is probably right for receive() with no timeout, but it needs a look. For topics, once a JmsTopicSubscriber takes a message in msgDispatch, I give every other local consumer whose tid matches a copy made with MessageBase.duplicate. This keeps one store entry per message and still fans it out. I do not want to change how the store keeps messages. The doc comment must say that the first subscriber gets the original and the others get copies.

Ownership of a temporary destination is already known through JmsConnection.tempOwner, which I make public. In SessionBase's consumer creation, I compare the owner with con.getConnection() and throw the JMSException with the exact text the task asks for. The check has to come after the null check and checkTransactionStatus, so those errors keep their current order.

In DealMessage, the IOException branch calls doSocketClosedUnexcept and tells no one. Both close() and a real loss end in that branch, so stopping tells them apart. I note whether stopping was false before the cleanup. The listener is told with a JMSException built from connectionLost only if stopping was false then and is true afterwards. This gives one notice for a loss and none for a deliberate close. The existing per-reply failure code chooses this DealMessage's listener first and falls back to the connection's. I move that choice into a shared helper that returns false when there is no listener, so the old printStackTrace fallback still works.

BytesMsg.getBodyLength uses out.size(), which counts only bytes written on this side. A received message has no such writes. I switch it to size, which onRead() takes from dataSize. Both reset() and the reader set dataSize, so written and received messages both get the right length.

The tests must pin each of these down. A received BytesMessage reports a body length of 9. Listeners on a temporary queue and a temporary topic get three messages, and a short pause after the latch shows there are no duplicates, with tq1 before tq2. Two subscribers on one temporary topic each receive "t". A second connection that tries to consume the first connection's temporary queue gets the exact error text. Closing a connection with a listener set reports nothing. Stopping a MessageServer behind a live connection gives exactly one "Connection to JMS server lost".